The medical-history screen can crash or show wrong rows while records load or after one is deleted. Both the initial load and the delete-confirmation path change the lists behind the list adapter from background threads. Android expects an adapter's data to change only on the main thread, together with a notification. I want loading and deleting to update the two record lists only on the UI thread. The visible list should then always match its data. Behaviour should not change otherwise: same records, same order, and the two lists kept aligned.

Right now `UpdateTextTask` appends each parsed `MediRecordVo` to `mediRecordList1` and `mediRecordList2` inside `doInBackground`. `onPostExecute` only dismisses the dialog and calls `notifyDataSetChanged`. While the task runs, the adapter's backing lists grow off the main thread, and a layout pass in that window can hit a count mismatch. The delete flow has the same problem. It looks up `mediHistId` for the tapped group, and in the response callback, which probably runs on a network thread, it loops over `mediRecordList1` and removes the matching index from both lists.

For loading, I'll gather results in a list that belongs to the task and call `addAll` into both lists in `onPostExecute`, just before `notifyDataSetChanged`. That keeps the single add-then-notify step on the main thread, and the lists still start empty since `update` is only called from `onCreate`. The existing comment there needs rewording. For deleting, I'll wrap the removal loop in a `Runnable` posted to `sHandler`. I assume that handler is bound to the main looper; that still needs checking. `mediHistId` then has to be `final` so the runnable can capture it. The `respCode` setup and message send stay after the post. If that message goes to the same handler, the queued removal probably runs before the message is handled. The adapter would then refresh after the row is already gone, but I should confirm this.

A test should load records and check that both lists hold the same entries in parse order, with nothing added before `onPostExecute`. It should also delete a record and check that the removal happens on the main thread, before the success message is handled, and leaves the two lists aligned. Scrolling during the load should not throw an adapter consistency exception.